The server-entry model exposes its fields as `nameValue` and `urlValue`. The "Value" suffix is redundant noise at every call site. Rename them to plain `name` and `url`, and update all readers, including the dev setting list and the URL setting screen. Behaviour must not change.

In the adapter's convert, the name and URL labels of each row are filled from `data.nameValue` and `data.urlValue`. The first-bind preselection also compares `data.urlValue` against `selectedUrl` while `m.extra` is still null. In `V2UrlSetting.onSourceSelected`, `source.urlValue` is compared with `savedUrl` to enable the confirm button, and the same value is stored as `pendingUrl`. The model type is probably `Source`. Its property names are the actual change, so the model's declaration needs the rename too.

This is a pure rename. I keep every condition as it is: the `m.extra == null` guard, the equality against `selectedUrl`, and the `!=` against `savedUrl`. Only the property names change. I still need to search for every other reader of `nameValue` and `urlValue`, such as JSON mapping or serialized names, because the stored or parsed keys could break silently. A test should check that the stored URL still preselects its entry on first bind, and that tapping the stored server disables confirm.